Closing out reading study time before the course quiz guidance screen still goes through the old study manager and imports PdfAction from its old package. It should go through the app's user analytics service and use PdfAction's new location, so reading-time reporting follows the current analytics path.

Today ActionClickListener calls getApp().getStudyManager().endStudyTime with the activity, StudyActionType.READ, false, StudyParams.DEFAULT and a PdfAction(activity, 14). This runs just before the listener builds the CourseQuizGuidanceActivity intent. The other files in this change move PdfAction into app.lanbelix.viewflow and route study-time reporting through appDel.userAnalyticsService. So this call site needs the new import and the new call. The replacement, sendObmeVio, is an unclear name that takes two callbacks rather than a params object plus an action. I pass an empty lambda where StudyParams.DEFAULT went, and a lambda that builds PdfAction(activity, 14) and invokes it. That keeps the PDF follow-up deferred rather than running it at the call.

I still need to check that PdfAction is invocable and that sendObmeVio runs the second callback at the same point endStudyTime ran its action. I also need to check whether the empty first callback loses anything StudyParams.DEFAULT carried. A test should confirm that opening the guidance screen still records READ time once and triggers the PDF action with id 14.